Several async functions in the download manager code reach into Guava's package-private internals. They use ImmediateFuture.NULL for an already-completed void result and DirectExecutor.INSTANCE to run callbacks on the calling thread. These are implementation details, not supported API. They can break or disappear when Guava is upgraded, and they make the code harder to read. The lambda bodies in FileGroupManagerLambda8 and similar classes should rely only on Guava's public concurrency API, and their behaviour should stay exactly as it is.

FileGroupManagerLambda8 switches on caseId. Several branches ignore or log their input and return ImmediateFuture.NULL, a shared future already completed with null. Cases 0, 1 and 4 do this, and so does case 3 after logging the GC failure. The cancellation branch does it too, after optionally cancelling a pending future. Case 2 waits on every download status future through whenAllComplete, then runs the combiner on DirectExecutor.INSTANCE. Both of those types are Guava internals. Leaning on them ties this code to one Guava layout.

The public equivalents are Futures.immediateVoidFuture() and MoreExecutors.directExecutor(). The first returns an already-completed future whose value is null. That is what callers see today, so each branch keeps its contract. The second runs the listener on the completing thread, the same as the singleton it replaces, so the comment about avoiding a thread hop still holds. I don't want to build immediateFuture(null) by hand at each branch, because the void factory says what is meant. I also don't want to pass a different executor, because that would change the threading. One edge to check: code elsewhere might compare the result against ImmediateFuture.NULL by identity. That needs a look, though I expect nobody does it. The imports change to match: Futures and MoreExecutors come in and ImmediateFuture goes. The DirectExecutor import probably becomes dead once case 2 stops using it, and it should go as well.

The same substitution is needed in the sibling classes that share this pattern, such as SharedFileManagerAsyncFunction, SharedFileManagerLambda25 and the signalling data store. That keeps the module consistent. A test should pin down two things. Each void branch must return a future that is done, not cancelled, and yields null. Case 2 must still complete only after every input future finishes, failed ones included, and must run its combiner on the thread that completes the last input.